Make the host-interface check and the analytics call in the map fragment read clearly. Today the helper's name hides that it enforces a requirement, and the overloaded logging name says nothing about the event. Callers should use the project's renamed, purpose-named entry points.

In onAttach, the fragment calls HikeUtils.checkImplements with MapHost.class and the context, then casts the context to MapHost. That name reads like a query that returns a result, yet the cast after it relies on the call rejecting a bad host. In the menu handler, when arguments is non-null and getActivity() is non-null, it calls mapHost.showList(arguments) and then Analytics.logEvent(AnalyticsEvent.HIKES_LIST, 3). It returns true either way. The project is renaming both helpers across many fragments, and sibling fragments move to differently named Analytics methods, so this file needs to follow. I keep each call as a one-for-one rename and change no arguments, guards or return values.

I still need to confirm that the renamed helper rejects a non-MapHost context just as the old check did. I also need to confirm that the event-tracking method records HIKES_LIST with code 3 exactly as before. Tests should cover three things. An incompatible context fails in onAttach before the cast. The event fires once only when both arguments and the activity are present. The handler still returns true when either is missing.